The discount and balance-posting helpers (DiscountCalculator, AccountPostingService) are being folded into consolidated pricing and balance-update classes. Job labor invoice lines should use those for the discounted line total and for posting the client's PDTFACT pending-invoice balance. The posted amounts must not change.

Right now JobLaborInvoice computes each line's contribution to PREFACMOB by calling DiscountCalculator.applyDiscountTotal with hours, price and discount. When the job is in status "2" and has no invoice amount, it lazily creates an AccountPostingService, binds it to the form with setOwner(this), and then applies the amount to the client's ("C") PDTFACT balance. A similar pattern exists in JobMaterialInvoice, WorkLaborTable, WorkMaterialTable and DeliveryNoteLine2, though the table classes and DeliveryNoteLine2 bind with attach(this) and DeliveryNoteLine2 posts to the supplier's ("P") balance, and all of them need to move together.

I'm switching the discount call to ArticlePricing.applyDiscountTotal with the same arguments. The posting field becomes a BalanceUpdater that is wired up with copyFrom(this). Other classes use copyFrom(this) for their helpers too, so this form matches them instead of keeping a separate setOwner path. The lazy null check, the status/invoice-amount guard and the applyAmount call stay as they are. I still need to confirm that copyFrom carries the connection and transaction context that setOwner provided. A test should pin down the PREFACMOB total and the PDTFACT delta for a discounted line, for example by checking that an entry followed by its reversal nets to zero.